The stage scripts no longer line up with the reworked text overlay and spawn definitions. The intro and outro sequences still rely on the old generic timed-line and enqueue helpers. Those helpers don't say what kind of text they produce. In the Forest Mage's speech, one line with a custom duration isn't clearly presented as spoken like the lines around it. Two stages also end with dedicated "finale" spawn groups that are being retired. I want every stage sequence to use the kind-specific overlay text calls, and those two stages to close with existing groups instead, with no change in stage timing.

Right now the stage message sequences mix kind-specific calls such as addBasicLine and addSpokenLine with two generic ones. The first is addTimedLine, used with an empty string and a duration as a pause, for example one second before the stage 4 text and eight seconds at the start of the Forest Mage sequence. The second is enqueueLine, used once for "Please, visit the other\nfour Elder Mages" with a 4 second duration. The DARK_ESSENCE entries already go through enqueue with an explicit TextOverlay.TextKind. So the generic helpers are the only places where the kind of text is implicit.

That implicitness causes the problem. The mage's speech is a run of addSpokenLine calls with one enqueueLine in the middle. Whatever kind enqueueLine gives that line, it comes from the helper, not from the call site, so the line can drift from its neighbours in style. The empty pause lines have the same issue in a milder form: they show nothing, but they still pass through the overlay queue under some kind. I want every call to state what it is. Pauses become addBasicText("", seconds), matching the basic narration that usually follows them. The mage's timed line becomes addSpokenText with its 4 second duration. This keeps durations explicit where they differ from the defaults that the add*Line variants probably apply.

I could call enqueue with a TextKind everywhere, as the DARK_ESSENCE lines do. That would be more verbose, though, and it would break the pattern where basic and spoken text each have their own helper. Having *Line for default timing and *Text for explicit timing reads better. The durations stay exactly as they are: 1f, 2f, 8f and 4f. The comment in the stage 8 branch describing the eight-second, one-second and two-second delays stays accurate. The trailing pause after the switch, which the comment says is skipped by the default branch's return, also becomes addBasicText("", 1f).

On spawns, stage one's last pattern at 47 seconds uses enemyFlowerFinaleGroup. A later stage's last pattern at 11 seconds, right after enemyThirtyFourGroup at 9.5, uses enemyFrostFinaleGroup. I'm replacing these with enemyWaveOpening and enemyThirtyNineGroup at the same times, so the finale groups can be retired from SpawnPattern. The timestamps stay put, so stage pacing doesn't shift. The enemies that appear will differ, and I still need to check that enemyThirtyNineGroup and enemyWaveOpening exist and fit their stages' difficulty.

Edge cases: the empty-string pauses must still be treated as invisible delays under the basic kind. I need to confirm that addBasicText doesn't trim, skip or reject an empty string. Otherwise the 8 second lead-in before "You did it!" would vanish. The stage 8 sequence puts a DARK_ESSENCE enqueue between basic pauses, and that ordering must remain.

Other places need changes too. TextOverlay needs addBasicText and addSpokenText, and the old addTimedLine and enqueueLine should probably go once no caller uses them. Any other callers elsewhere in the project need the same migration, and I still need to look for them. SpawnPattern's finale group constants can then be deleted if nothing else references them.

A test should feed each stage id into the message setup against a recording overlay. It should assert the queued entries in order, with the right text, duration and kind. In particular, the "Please, visit…" line should be spoken with 4 seconds, and the pauses should be basic with their listed durations. A second check should confirm that the last SpawnPattern of each changed stage keeps its 47 and 11 second times.